The private helper in CrowdfundingComplainActivity that submits a crowdfunding complaint names its first parameter `useId`, which looks like a typo for `userId`. The name should read correctly so the method is clear and consistent with what it passes to the service, with no change in behavior.

Today createCrowdfundingComplain takes `useId`, crowdfundingId, crowdfundingOrderId and content. It forwards all four, in that order, to RestService.getService().createCrowdfundingComplain along with a RestCallBack that checks for code 200 on success. The value is a user id, so `useId` is just a misspelling. Because the parameter is local to this private method, renaming it touches only the signature and the one place in the body that forwards it. Callers pass arguments by position, so they stay as they are, and the argument order to the service stays the same.

I'm only renaming the parameter. The method name and the service call stay untouched, since nothing is wrong with them and widening the scope would add risk. The only edge case is missing a use of the old name in the body, but the compiler would flag that. No behavior changes, so a test would only need to confirm that the complaint request still sends the user id as the first argument.